The cart's price and delivery logic is split between the view model and helper functions in separate files, and the two sides do not line up. The helpers for coupons, gift cards, points and delivery method have the same names as the view model's public entry points, so the members shadow them and they cannot be called from the class. The view model calls differently named functions that take the view model as a parameter. Retries on reload responses have the same mismatch. The cart code should build and call the right helpers, so totals and payment enabling stay correct.

Right now `calCouponPrice`, `calGiftCardPrice` and `calPointPrice` in `MyCartViewModel` each do their work on `ioContext` and then trigger the next step in the chain. The order is coupon, then gift card, then points, then `calTotalPriceToPay`. The work goes through calls like `applyCouponPrice(couponSelected, this@MyCartViewModel)`, which pass the view model in explicitly. `handleDeliveryMethod` does the same on `ioScope` with `applyDeliveryMethod(deliveryInfo, this@MyCartViewModel)`. The helpers in the other files, though, are written as extensions on `MyCartViewModel` and named `calCouponPrice`, `calGiftCardPrice`, `calPointPrice` and `handleDeliveryMethod`. Those are the same names as the members. A member always wins over an extension with the same signature, so from inside the class those extensions can never be reached. The two-argument calls do not match anything declared in that form.

I want one consistent style, and I do not want to delete the members. I will rename the extensions to `applyCouponPrice`, `applyGiftCardPrice`, `applyPointPrice` and `applyDeliveryMethod`, and the members will call them as receiver extensions with no view-model argument. I considered turning the helpers into top-level functions that take the view model. That would keep the current call sites, but it would make the helpers reach into the view model's state through a parameter. They already use `currentCart`, `mCouponSelected` and similar state as extensions. Keeping them as extensions with distinct names is the smaller and cleaner fix.

The reload paths have the same problem. When a response has `isReload`, the code retries on `uiScope` through `reloadMyCart(this@MyCartViewModel)`, `reloadModifyQuantity(...)`, `reloadDeleteProduct(...)` and `reloadValidateCart(...)`. I will point these at receiver-style functions: `refreshCartAfterGetMyCart()`, `refreshCartAfterModify()` and `refreshCartAfterDelete()`. For validation I will use `ValidateCartAction(this@MyCartViewModel).run()`. Those need to exist in the files alongside, so I still need to check they are defined with exactly these shapes. In the get-cart failure path, the retry still happens on `uiScope` and the error message is still posted, and I will update the comment there to name the new function. `isEmptyArray(generateCouponParams())` becomes the extension form `generateCouponParams().isEmptyArray()`, and the same goes for the gift-card params. Each generator still runs twice, once for the emptiness test and once for the value, and an empty array still becomes null. I am not changing that here.

`checkToEnablePayment` is private today. The delivery-method helper has to recheck payment after storing the info, and it now lives outside the class as an extension, so it cannot see a private member. I will make the function `internal`. Its rule stays as it is: payment is disabled when `mDeliveryInfo` is null, or when no card is selected and `mTotalPriceToPay` is not exactly 0.0.

Other callers need to follow. The gift card activity's observer now reads `giftCardList` as a property instead of calling `getGiftCardList()`, so that view model needs a matching property. I should search for any remaining calls to the old two-argument helpers or the old reload names elsewhere.

Tests should pin down several things. Calling `calCouponPrice` should end with the coupon, gift card and point adjustments applied in that order before the total is computed. A null coupon should clear the selection and zero the discount. `handleDeliveryMethod(null)` should leave the method name, the delivery info and payment enabling untouched. A non-null delivery should store the info and re-run the payment check. That check should enable payment with no card when the total is exactly 0.0 and disable it otherwise. Finally, an `isReload` response on each of the four requests should trigger its matching retry.